Liking a comment on an exhibition's detail page gives no feedback when the server rejects it with a non-200 code: nothing updates and the server's message never reaches the user. Failed likes should show that message, while successful likes still refresh the correct row.

Right now the comment-like call parses the reply as Response<Any> and checks awaitResponse.code itself. On 200 it posts the row position to dataDetailCommentZanLiveData. On any other code it does nothing and the response is dropped, so the user gets no hint that the like failed. The cause is that this call skips the project's standard error path. I am fairly sure toResponse<String>() already throws when the code is not 200, and that launch surfaces the thrown message, but I still need to confirm that in the parser and in launch.

So I'll use toResponse<String>() and post the position unconditionally after await(), because a failure never gets past await(). I prefer this to adding an else branch that shows the message by hand, since that would duplicate the shared handling. The observer contract does not change: the same position, posted only on success. A test should check that a 200 posts the position and that a non-200 posts nothing and shows the server message.